The lace downloader, along with the background and generic file downloaders, still refers to helpers that the project has since renamed or moved. These are the old download-path helper, the zip extractor, and the completion-listener interface from the impl package. As a result, the downloaders no longer line up with the current utility package, and they probably fail to build. They need to use the current download-directory helper, extraction task and listener type. Downloading a zip and unpacking it into the download folder must keep working exactly as before.

Right now DownLoaderLaceTask takes its save path from FileUtils.getDownloadPath() in the constructor. It imports OnDownloadCompleteListener from com.lm.journal.an.impl. When the download finishes, it starts a ZipExtractorTask on a single-thread executor, passing mSavePath + mZipName, mSavePath, the context, true, and the listener. Both the background downloader and DownLoaderFileTask use the same old path call. The background downloader also uses ZipExtractorTask. Across the project, helpers have moved into app.util under new names: FileUtils.getDownloadDir(), FileImportTask, and ToastUtils. The listener now lives as a nested type on DownLoaderFileTask.

I'll make each call site use the new name with the same arguments, and add explicit app.util imports for FileImportTask and FileUtils. I'm not adding a compatibility shim under the old names, because the other callers are being switched at the same time. The extraction call keeps the same constructor shape, so FileImportTask probably accepts source, destination, context, a boolean flag and listener in that order. I need to check that, and I also need to check that the flag still has the same meaning. The zip path is formed by plain concatenation. So getDownloadDir() has to return a path ending in a separator, as the comment about mSavePath assumes. If it doesn't, the zip path and the extraction target both break, so I'll confirm it. The Javadoc on the TAG field names the extractor, so I'll update it to FileImportTask.

A test should download a small zip through DownLoaderLaceTask and check that it is saved and unpacked in getDownloadDir(). It should also check that the listener gets its completion callback, and that a failed download still reaches the error path.